Across the runtime classes, the "no pending jump, block finished normally" result is written as a bare -1. This happens in the main() dispatch checks, in the _Sys_ReturnTo assignments and in the label-method returns. Some methods already use the named label sentinel and others use the literal, so readers cannot tell which is meant. Every class, including AA_BILL_ARCHIVE_SERVICE_cl, should express this sentinel one consistent, named way.

In AA_BILL_ARCHIVE_SERVICE_cl, main() calls lbl_INITIALISE() and then lbl_PROCESS(). After each call it returns early when _Sys_PostGlobus != -1. At the end it sets _Sys_ReturnTo = -1 and returns -1. Both label methods end the same way. Elsewhere, for example in CONV_AA_PAYMENT_RULE_TYPE_200910_cl, a method already initialises _label_ to LABEL_NULL and returns it, while _Sys_ReturnTo is still set to -1. So the same "nothing to dispatch" meaning is spelled two ways. The inherited LABEL_NULL from jRunTime is the name that should win, because it is already in use.

The change is purely textual. Every -1 that means "no label" becomes LABEL_NULL, in the comparisons, the _Sys_ReturnTo assignments and the returns. Behaviour stays the same only if LABEL_NULL equals -1, and I'll confirm that in jRunTime before relying on it. The same rewrite goes through the sibling classes. I must not touch any -1 that means something else, such as an index or a count. Comments that still say "-1" could be updated too, but they don't affect behaviour. A test should check that main() still propagates a non-sentinel label from a sub-block and returns LABEL_NULL, with _Sys_ReturnTo set to LABEL_NULL, on normal completion.